The time source that timers and the media notification read from should have one consistent shape. Today callers use getter methods, and there are two differently named interfaces for the clock. Watch time and stalling time should be read as plain properties through a single interface, so clock fakes in tests and production code agree.

ElapsedTimer reads the clock through timeProvider.getWatchTimeMillis() in three places. getElapsedMillis adds the open interval while running. start records startTime. stop folds the interval into accumulatedTime. The time provider type is moving to read-only properties, watchTimeMillis and stallingTimeMillis, with SystemTimeProvider backing them with SystemClock.elapsedRealtime() and System.currentTimeMillis(). So the method calls here no longer compile. I only switch each call to the property. The arithmetic, the running guards and the default SystemTimeProvider argument stay as they are.

I keep watch time on the monotonic clock here. Stalling time is wall-clock and could jump. MediaNotificationPlugin moves from PlaybackTimeSource to TimeProvider and reads stallingTimeMillis for its RTC alarm. Any test fakes that override the old getters also need to become property overrides. That still needs a look across the project. A test with a fake provider should pin the documented example: accumulated 1000, started at 5000, now 5500 gives 1500. It should also pin that stop accumulates the interval exactly once.